Some conditionals in the task exporter put their body on the same line as the `if` without braces. This breaks the project's coding convention that every conditional body sits in a braced block. These statements should follow that convention so the code reads consistently and later edits can't silently fall outside the condition. Export behaviour and output must stay exactly the same.

The exporter handles `data.dueDate` the same way in three places. In the two result-set loops it calls `due_date.setTime(data.dueDate)`, and when writing the XML element it calls `tmp_date.setTime(data.dueDate)`. Each time the call runs only when the due date is non-null, and each is written as a one-line `if` with no braces. I only want to wrap each body in braces. I am not restructuring the logic, for example by folding it into a ternary or a helper, because that would mix a style fix with a behavioural change and make the change harder to review.

Behaviour stays as it is. Both `due_date` and `tmp_date` are updated only for a non-null due date. The "Due" element still writes null when `data.dueDate` is null and otherwise writes the formatted `tmp_date`. The "Start" handling next to it is untouched. The same convention pass probably reaches other files; in the reminder panel, for instance, a lambda listener becomes an anonymous `ActionListener`. No new test is needed for this file. Existing export tests should still pass and produce the same output for tasks with and without a due date, including recurring tasks handled in the loops.